When a makeup pattern is tapped while the resized photo is still hidden behind a cover, the new pattern layer is placed wrongly. It should still land at the centre of the photo as it is actually laid out. Otherwise users see patterns appear off-centre right after switching tabs.

Right now, tapping a pattern item calls startPatternEdit if needed and then posts a Runnable on mContainerView that calls addMakeupModule with the item's res id, a click-unique id and the index. The post assumes the container has already been laid out with the photo by the time the Runnable runs. That holds when the container is visible. When a cover still hides the resized content, the container probably hasn't been laid out at its real size yet. In that case the layer takes a stale centre.

Another post or a postDelayed would only guess at the timing. I'd rather register an OnGlobalLayoutListener on the container's ViewTreeObserver and act on a layout pass where mContainerView.isShown() is true. The listener skips passes while the container is hidden and removes itself before it adds the module, so it adds the module exactly once. I then call requestLayout so a layout pass is actually scheduled even if nothing else triggers one. One edge case still needs a look: if the container never becomes shown, the listener stays attached. The test should tap the eye shadow tab with a plain performClick, so the pattern is picked while the photo is still covered. It should then assert that the new layer sits at the centre of the laid-out photo.